Two bugs need fixing. loadExtensionRegistry always ends in a NullPointerException once the extension loader class is found and instantiated, so the registry can never be obtained. In LocationsList, each item builds a fresh interaction source on every recomposition, which discards interaction state such as pressed or hovered between passes. Both should behave as intended.

In loadExtensionRegistry, the try block calls Instances.use on a newly constructed loader and throws the result away. Control then falls out of the try, and the trailing `throw NullPointerException()` runs. Every successful load therefore ends in a crash. The fix is to return the value of Instances.use, cast to ExtensionRegistry?, straight from the try. The catch clauses still wrap the reflection failures as IllegalStateException, and the not-found path still returns null. After that, the final throw is unreachable, and its comment should say so rather than describe the old fall-through. A test should check that a present loader returns its registry, or null if use returns null, and does not throw.

In LocationsList, the remembered slot is read. If it holds ComposerDefaults.empty, a new source comes from NodeHelpers.newInteractionSource, but nothing writes it back. Calling composerImpl.updateRememberedValue(source) inside that branch stores it, so later passes reuse the same InteractionSource. A recomposition test should assert that the instance stays the same.